Code that takes the word list page's binding type, such as the page's listener, cannot accept the refresh-tab layout's binding today, because that binding is a separate, unrelated type. The refresh-tab binding should be usable wherever the word list binding is expected, exposing the same count and info text views, so both screens can share that code.

Today RefreshTabBinding is a standalone final class implementing ViewBinding. Its constructor stores every child view, including countText and infoText, in final fields. Nothing ties it to the word list page's binding, so the listener written against that type cannot receive it. I plan to introduce an abstract ActivityWordListBinding holding countText and infoText. RefreshTabBinding will extend it and pass its own countText and infoText to the super constructor. Other bindings probably get the same treatment; ProfileBinding and NestedListBinding are given similar base classes.

I prefer a shared base class over an adapter or wrapper object. The listener then takes the binding directly, and the views stay the same instances under the names it already uses. One thing to check is whether RefreshTabBinding declares its own countText and infoText fields. If it does, they hide the inherited ones, so both must point to the same views, which the super call ensures. The super call also has to come first in the constructor. A test should confirm that a bound RefreshTabBinding is an instance of ActivityWordListBinding, and that the base class's countText and infoText are the same objects as the views it was built with.